The special-symbol checks in Ub46Activity (hasSpecialSymbol, isSpecialSymbol, containsSymbol, hasReservedChar, isReservedChar, matchesSymbol, hasOperator, isOperator, containsOperator, hasRegexMeta, isRegexMeta and matchesRegexMeta) always return false. The text they check, "判断是不是特殊符号+-@?,", plainly contains "+" and "?", which are both in their symbol list. Each method should report true whenever the text contains any listed symbol anywhere, not only when the whole text is exactly one symbol. Until then the methods do not do what their names promise, and anything that relies on them gets a wrong answer.

Each of these twelve methods builds the same thirteen-entry table of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It loops over the table and returns true if the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so the equality test can never succeed. The loop always falls through to return false. The comments in each method say as much: they describe the always-false result as if it were the intended behaviour.

The cause is simply the wrong string operation. The question these methods ask is whether the text contains a special symbol. Whole-string equality answers a different question: whether the text is a special symbol. What I want is a substring test with the literal as the receiver, so each iteration asks whether the text contains this symbol. Getting the direction right matters. Asking whether the one-character entry contains the long text would be just as dead as the equality check.

I considered building a character class or regex from the table and matching it against the text. Most entries in the table are regex metacharacters, though, so that would mean escaping most of them, and a missed escape would break the pattern. String.contains works on literal substrings, so the entries can stay as they are, the loop keeps its shape, and the early return on the first hit still works. Testing indexOf against -1 would behave the same but reads worse. The table, the loop bounds and the fallback return false all stay as they are.

On edge cases, the "\\" entry is a single backslash character, and contains treats it as a literal, not an escape. The text has "-", "@" and "," in it, none of which are in the table, so they do not change the result. "+" sits fourth in the table, so each method should now return true once the loop reaches it, and the later "?" would also match. Because the text is a constant, every one of these methods now always returns true. Whether any caller depended on the old false result still needs a look before I assume nothing else moves. The comments explaining why the result is false become wrong once the check changes, so they go too.

The same equals-against-one-symbol pattern appears in other activities and helper classes. N13Activity, Y24Activity and getCameraEntry get the same switch to contains, and probably further files with the identical loop do too. I want them all fixed the same way, so no copy is left that still asks the wrong question. Y24Activity compares a str variable, not a literal, and its Chinese comments still describe an equality check, so those probably deserve a second read.

A test should call each of the twelve methods and assert true for the current text. If the check can be reached with different input, it should also show that a string made only of letters and characters like "-", "@" or "," gives false, and that a string holding only a backslash gives true. That confirms the backslash entry is matched literally.